Several screens wrap values that are already strings in an extra toString() call or a string template before passing them on. This happens with formatted follower counts, account balances and resource strings passed to dialogs and toolbars. The wrapping is noise that hides the real types. The code should pass these values directly, and what users see should not change.

In MePresenter, the follow/fans callback takes the result of NumberFormatUtil.getContentText and getFansContentText and calls toString() on it before setting attentionNum and fansNum. The account-info callback wraps format4Points() and format2Points() in "${...}" before setting usdtBalance, rmbBalance and wktBalance. Nearby, showScoreDialog already calls toDouble() directly on format4Points(), which suggests those formatters return String already. SwitchAccountActivity does the same thing with toResString().toString() when it passes text to XConfirmDialog.create, setTitle and setOptionText. So each wrapper only converts a String to a String.

My plan is to drop the wrapping at each call site and leave the helpers alone. I still need to confirm that getContentText, getFansContentText and toResString really return a non-null String. If any of them returns a nullable or a CharSequence, then removing the wrapping changes the type or how null is handled, and the observable fields and dialog parameters must still accept it. The compiler will flag that. A test should check that the displayed counts, balances and dialog texts are identical to before, including when attentionNum or fansNum is null.